The login screen tests are hard to read. Each check of the register and login popups takes several lines to open the popup, set the name and password fields and press a button, and the same popup-showing assertion is written out in full again and again. Some steps also reuse a popup view from an earlier step instead of going through the screen again as a user would. I want these two tests shorter and easier to scan, with every step opening the popup from the main screen button, filling it and pressing one button, while checking the same outcomes.

Right now a popup step in the login tests takes up to three separate calls. One clicks the screen button and asserts the latest `PopupWindow` is showing, one sets the two `EditText` fields, and one clicks a button in the popup's content view. Between those, `shadowOf(app).getLatestPopupWindow().isShowing()` is written out in full in several places. In `registerSavesNameAndPassword` the second attempt refills and resubmits the view kept from the first attempt. The login test does the same, and it also opens popups just to press the back icon without touching the fields.

Every step has the same shape: press the screen button, check the popup is up, type a name and a password, press one control in the popup. So I want one helper that does all of it. It takes the activity, the opening button, the two field ids, the password text and the id to click. The name these tests type is always "anna", so I fix it inside the helper and pass only the password. A small `popupShowing()` method replaces the repeated shadow chain. The old `fill` helper goes away, and so does the `PopupWindow` import. The separate JUnit assert imports collapse into a wildcard, matching the new test classes being added alongside. I still have the helper return the content view in case a later check needs it, though nothing here uses it yet.

I could keep `popup` and `fill` apart and only shorten the assertions. But then the test keeps holding a stale view across steps, and that is the part I don't like. Reopening the popup for each attempt goes through the button's click handler every time. That is closer to what a user does, and no step depends on an earlier one having left a particular view alive.

This changes some of the inputs, and I need to be sure the expected outcomes still hold. The first login attempt used to press the dialog button with both fields empty. Now the name is "anna" and the password is empty. The expected toast is still `the_name_or_password_cannot_be_null`, so this relies on the activity rejecting an empty password alone. The register test already checks that same case, which suggests it holds, but the both-empty login case is no longer covered. The back-icon steps now fill the fields before clicking `icon_imageback_user_register` or `icon_imageback_userlogin`. Dismissal should not depend on the field contents, but it is worth confirming the back handlers ignore them.

Another point needs a look. After a rejected register or login, the popup stays showing, and the next step presses the screen button again while it is still up. The helper's `assertTrue(popupShowing())` reads whatever popup is latest. If the activity creates a new `PopupWindow` on each click, the fields get filled in the fresh one. If it reuses one instance, they get filled in that. Either way the commit should act on the typed values, but a second window could be left on screen behind the new one. I should check how `UserLoginActivity` builds these popups before trusting the later `assertFalse(popupShowing())` calls.

The tests should still pin down the same behaviour as before. An empty password shows the null-field toast and leaves the popup open with nothing saved. A valid registration stores "anna" and "secret" under `username` and `userpasswd` in the `config` preferences and closes the popup. A wrong password shows the may-be-wrong toast and starts nothing. The back icon closes the popup. Correct credentials start `MainActivity` with the `trans_in` and `trans_out` transitions, finish the login activity and close the popup.